In SettingsProvider, the overridden delete, query and update methods take parameters named str, strArr, strArr2 and str2. These names say nothing about what each argument means. They should be renamed to the standard ContentProvider meanings so the methods are easier to read and maintain.

Right now SettingsProvider's delete, query and update overrides use placeholder parameter names. In query, for instance, the names give no hint which String is the selection and which is the sort order. That matters most in query, because it has real logic: it logs the uri, gets the App, and compares URIs. Anyone extending it to honour projection or selection would have to look up the ContentProvider signature to know which argument is which. I'll rename them to the framework's names: projection, selection, selectionArgs and sortOrder. I'll keep the existing contentValues name in update, since it is already descriptive.

The rename is purely cosmetic. Java overrides match on types, not names, so the @Override annotations still hold and no callers change. The body of query reads only uri, so nothing inside needs updating. delete and update still return 0. No behaviour changes, so there is no new test to write beyond confirming the project still compiles.